The view models do not share one consistent base contract. Some extend the Rx base with one type argument, some with two, some with three, and MainContentViewModel's use-case method returns an untyped Flowable<Any>. The coroutine-based ones declare their own generic pair. Because of this the shared base classes cannot treat every view model the same way. The Koin module wires each one through a helper that never sees the definition's scope or the parameters passed at injection time. I want every view model to fit a single non-generic base, and I want the module to build them uniformly so injection parameters can reach them.

Today every entry in viewModelModule is a factory keyed by its explicit type argument, and each body calls a lowercase helper such as loginViewModelDefinition() or homeInfoViewModelDefinition() with no arguments. The surrounding comments spell out the Koin semantics: resolution is by type, each request to a factory yields a new object, and nothing runs until something asks for the type. The base classes behind those types differ from one view model to the next. HomeViewModel extends BaseViewModel<HomeIntent, HomeViewState>. HomeInfoViewModel passes three arguments, including HomeInfoViewData. MainContentViewModel passes only MainContentIntent and returns Flowable<Any>. The flow-based view models extend BaseFlowViewModel<Intent, State> and override a typed scanData.

That inconsistency is the real problem. Shared code can only work with these classes through their generic signatures, and those signatures don't agree. I'm making BaseViewModel and BaseFlowViewModel non-generic. Their abstract members then take the common intent and state supertypes (ViewIntent, ViewState). Each subclass keeps its existing typed logic and adds a thin override that casts and forwards to it. For example, processUseCase(intent: ViewIntent) calls processUseCase(intent as HomeIntent), and scanData(prev: ViewState, next: ViewState) casts both arguments to the concrete state. The typed overloads become protected so the only public entry point is the base contract. MainContentViewModel's typed overload now returns Flowable<MainContentViewState> instead of Flowable<Any>, which means its branches probably need to produce that state type. I still need to check that.

I considered keeping the generics and unifying their arity instead. That still leaves every caller and the module tied to per-class type arguments, and the HomeInfoViewData-style third parameter has no clear meaning on the base. Casting inside each subclass is a small, local cost. The when expressions stay exhaustive over each sealed intent, so the compiler still forces every new intent to be routed.

On the module side, I want the definitions to receive the Koin scope and the ParametersHolder. Most entries become XxxViewModelDefinition(this, it), so parameters supplied at injection time reach the construction code instead of being dropped. View models that need nothing from the scope are constructed directly: MainTopViewModel, MainRecommendViewModel, MainSpecialViewModel, MainGidamooViewModel, CouponViewModel, MainSpecialBridgeViewModel, NotificationPreferenceViewModel, LotteryViewModel, LotteryRewardViewModel, RaffleViewModel, SettingsUserTermsViewModel, HomePreCheckViewModel and PassViewModel. The factory keys, the one-registration-per-type rule and the lazy, per-request behaviour all stay as they are. This only changes how each instance is built. The old lowercase helpers have to go or be replaced, and every remaining view model not touched here still needs converting to the non-generic base.

The cast is the main edge case. If an intent of the wrong type ever reaches a view model, it now fails with a ClassCastException at the forwarding override. Before, the compiler rejected it. Anything in the base classes that constructs an initial state or feeds intents needs a look to make sure it always uses the subclass's own types. In scanData, the first emitted state still passes through unchanged, and later states merge exactly as the existing typed bodies do. The MyInfoViewModel and RaffleViewModel comments about null data keeping the previous value still hold, because those bodies don't change.

Tests should pin down that each registered type resolves from the module without error, including the directly constructed ones. They should check that two requests still give distinct instances, and that parameters passed at injection time reach a definition that uses them. For a few view models, tests should send a typed intent through the base entry point and check that the merged state matches what the typed scanData produced before.